In the help screen activity, the two arrays that hold the tutorial page layouts are called `User` and `Leader`. Those capitalized names read like class or type names, not fields. That is confusing when someone scans the pager adapter code that indexes them by position. I want the fields to follow the usual lowerCamelCase naming for Java fields, with names that say they hold pages for each role. The page contents, their order and the counts must not change.

The activity keeps two int arrays of layout resource IDs. `User` has ten entries and `Leader` has eight. Each is documented to match the count that getCount returns for that role. Inside instantiateItem, the adapter inflates `User[position]` in one branch and `Leader[position]` in the other, adds the view to the ViewPager at index 0, and then switches on position. Starting with an uppercase letter makes those reads look like static access on a type. It also hides that they are per-role page lists.

I'll rename them to `userPages` and `leaderPages`. This is a pure rename: both initializers keep their exact elements and order, and the javadoc comments above them stay as they are. In particular, the note that the user array length and its count must change together still holds, since the lengths stay ten and eight. I'm not changing these to static final constants or merging them into one map keyed by role. That would reach into how the adapter picks a branch, and the goal here is only readable naming. The fields are package-visible instance fields, so I need to check that nothing outside this class reads `User` or `Leader`. The two inflate calls are the only uses I'm updating.

Behaviour stays the same. Scrolling through every page for each role should still inflate the same layouts in the same order.